The transformation that turns a bipartite network into a parallel-coordinates layout has no test pinning its behaviour. Nothing checks that the axis nodes are ordered by their x attribute, that edge heights are normalized per axis when requested, that each line node gets its list of heights in axis order, or that a mean-height node attribute is written. Without such a check, a regression in ordering or normalization would go unnoticed. I want a small, hand-checkable case that fixes these results so the transformation can be changed with confidence.

The transformation probably already exists, since no production code needs to change for this. It is configured through a partition attribute with a selected partition naming the "line" side, a node attribute x that orders the axes, an edge attribute y that gives each line's height on an axis, a normalize switch, and the names of the output list attribute and the mean-height node attribute. What is missing is a test that pins the combination of these settings together, so I am adding one alongside the other network transformation tests and reusing the existing helpers: named, attribute, node and run.

I want numbers small enough to verify by hand. Two line nodes, a and b, and two axis nodes, X1 and X2. I give X1 the larger x value (2) and X2 the smaller (1), so that ordering by x reverses the creation order. If the implementation just used node order, the test would catch it. Edge heights are a–X1 = 0, a–X2 = 10, b–X1 = 10, b–X2 = 5. Normalizing per axis maps X2's values (10 for a, 5 for b) to 1 and 0, and X1's values (0 for a, 10 for b) to 0 and 1. With X2 first, a's list should be [1.0, 0.0] and b's should be [0.0, 1.0]. If normalization were global instead of per axis, b's X2 value would come out as 0.5, not 0, so this separates the two readings. The mean height for a is 0.5.

I build the attribute settings as DefaultAttributeFactory instances with explicit scopes. Node scope is used for side and x, and edge scope for y, because that matches how the transformation looks them up by name and type. The output attributes are then read back from the node attribute manager by the names I configured.

The assertions cover four things: the two height lists, which check both ordering and per-axis normalization; the mean for a; and the layout itself. For the layout, I compare the Graph2D center x of X2 and X1 and expect X2 to lie to the left. I deliberately do not assert exact coordinates, since spacing is an implementation detail and only the order matters here. The mean-height comparison uses a 1e-9 tolerance.